The ebooks list adapter names its data field and constructor parameter mTestSetList, and the activity that builds it names its local adapter mTestSetAdapter. These test-set names were probably copied over from another screen and mislead anyone reading the ebook code. The names should describe ebooks, with no change to what the screen shows or does.

EbooksListAdapter keeps a List<EbookListModel> in a field called mTestSetList. It is set from a constructor parameter with the same name, read in onBindViewHolder to fill tvOptionName with getEbookName(), and used in getItemCount, which returns 0 for a null list. Nothing about test sets applies here, so I am renaming the field and parameter to mEbookList. I am keeping the existing m-prefix convention rather than restyling the whole class. The null check and the binding stay exactly as they are.

In EBookSubActivity the local variable mTestSetAdapter becomes ebooksAdapter. Because it is a local, an m-prefix is wrong there anyway. The variable is used in two places, its declaration and listOfTest.setAdapter, and both must change together. The constructor signature stays the same apart from the parameter name, so callers need no changes. I'll leave listOfTest alone for now to keep this change small. No new test is needed beyond a build that compiles and an existing list still rendering ebook names.